On the info (messages) page, if I pull up to load more while offline, I get the "请连接网络" toast. After reconnecting, pulling up again never fetches the page that failed, so those messages are skipped or never appear. The failed page should be requested again, so the list continues without gaps.

The existing test already covers the first-load case. Offline, the list stays empty, and pulling up afterwards must ask for page 0, not page 1. The gap is later pages. Once 20 rows are loaded, a pull-up that happens offline probably still moves the page counter forward even though nothing arrives. The next pull-up online would then ask for the page after the missing one. The counter should only move forward when a page actually comes back, or it should be rolled back on the no-network path. That way the first-load fix and this one share one rule, rather than needing a special case for page 0.

I'll extend offlineThenPullUpLoadsFirstPage rather than write a new test, since the setup is already there. After the first 20 rows, I go offline, reset ShadowToast, pull up, and wait for "请连接网络". Then I go back online and pull up again. The test should check that the list reaches 26 rows and that row 20 is "问诊回复\n陈刚医生回复了您的问诊，请及时查看。\n", which means the next page wasn't skipped.